The expand arrow on a threat row doesn't follow the row's state. Expanded and collapsed rows end up with the arrow facing the same way, so the arrow can't tell the user whether the permission details are open. Each state should have its own arrow direction.

The comment in the click handler assumes `AnimationHelper.rotate` turns the view by a relative amount. That is why it passes -180 on expand and +180 on collapse. But `rotate` treats its degrees argument as an absolute target. It calls `view.setRotation(degrees)` and animates from `getRotation() - degrees` to 0, which visually runs from the old angle to the new one. Expanding leaves the arrow at -180 and collapsing leaves it at 180. Those are the same orientation, so after the first click the arrow never returns to its start.

The fix is to pass the target angle for each state: 0 when `expanded` is true, 180 otherwise. I'll also rewrite the comment to describe absolute targets.

I'm not making `rotate` relative. Other callers, including the repeating spinner path and `animateView`, probably rely on its current meaning. I still need to check that the arrow's initial rotation at bind time matches the collapsed 180. I also need to check that rebinding after `notifyItemChanged(position)` doesn't reset it.

A test should toggle a row twice and assert that `arrowIcon.getRotation()` is 0 after expanding and 180 after collapsing.